ComposableWrapper3 is the restart lambda that re-invokes a composable after recomposition, but today it targets the wrong function. It stores its first and third arguments as StateHolder and MaterialStyle and calls ComposableRenderer.render. It should re-invoke the item-animation composable with the state and animation spec types that composable expects. Otherwise a restarted composition calls the wrong function with mismatched arguments.

Right now ComposableWrapper3 keeps a StateHolder in value, a ComposeModifier, a MaterialStyle in style, a Callback4 onAnnounce, a ComposableContent5 content, and the changed int. When invoked it casts the first argument to Composer, recomputes flags with BitFlags.updateChangedFlags(this.changed | 1), and calls ComposableRenderer.render with those fields. The composable this restart lambda really belongs to is AnimationUtils2.animateItems. That function takes an ItemsState and an AnimationSpec in those positions, so the field and constructor types are wrong, not just the call target. Other restart lambdas in the project are being retyped in the same way.

I'll change value to ItemsState and style to AnimationSpec, in both the fields and the constructor, and point invoke at animateItems. I'll keep the argument order, the flag computation and the Unit return as they are. Every site that builds ComposableWrapper3 still needs a check that it passes those types. A test should show that the lambda forwards each field unchanged to animateItems, together with changed | 1.